Several click listeners name their locals with numbered or meaningless names such as toast1, bundle2, bundle1, intent1, digpogPlus, nohup and str. A reader cannot tell what each variable holds without tracing its use. These locals should get descriptive names so the handlers are easier to read and maintain. Behaviour must not change at all.

In CourseDialogClickListener, the reminder-delete branch builds a Toast from ReminderDeleteBinding and keeps it in toast1. The rating-dismiss branch fills a Bundle called bundle2 with "Screen_Name" and passes it to logEvent. The numeric suffixes mean nothing, since there is no toast or bundle numbered 1 or 3 that they are told apart from. Within each branch, toast1 and bundle2 each hold the only value of their kind. I rename them to toast and eventParams. That matches what I use in the other listeners: eventParams for analytics bundles, paymentArgs and paymentIntent for payment extras, and carrierName, connectionMode and source where the old names were misleading.

This is a pure rename. The gravity, offsets, duration, view, event name and "Screen_Name" key all stay the same. The main thing to check is that each new name does not shadow another binding in the same scope, because eventParams in particular is a common name. No new test is needed. The existing behaviour should hold: the toast still shows, and the dismiss event still logs with the same parameters.